The JSON helper package is moving onto the platform's org.json classes, and its array type now hands back elements as the new object type. The match query parsing (match lists by lottery type, match sync, match detail, success flag, draw issues, leagues, lottery types) still builds and casts to the old object type. Once arrays return the new type, those casts and parses will fail and the match screens will get nothing. This task is to make the match query parsing work against the new JSON classes and fill the same fields from the same keys as before.

Today each parse method in MatchQueryTask builds a JsonObject from the response string, or casts `array.get(i)` to JsonObject inside a loop. It then reads fields with optString, optJsonArray or getString. The rebuilt JsonArray wraps an org.json JSONArray, and its `get` returns `JsonObject2.wrap(...)` of the element. Any `(JsonObject) array.get(i)` cast in this file would therefore throw a ClassCastException at runtime. That exception is not a JsonException, so the surrounding catch blocks would probably not catch it. This is the real breakage. Every parse method here except parseSuccessFlag loops over an array, so almost all of them are affected.

I am choosing a mechanical swap: every declaration, constructor call and cast of JsonObject in this file becomes JsonObject2. The field names, the keys and the control flow stay exactly as they are. I could instead pull objects out through the array's typed accessors. DataTask uses `optJsonObject(i)`, which returns null for non-objects instead of throwing. That would change behaviour for odd elements, though. I would rather keep this change to a type swap and keep behaviour steady, with the same cast semantics as before. Giving the new type its own name helps only in part: the compiler flags sites that assign a typed accessor's result to the old class, but casts of `get` results to the old class still compile. LoginTask and DataTask get the same treatment alongside this file.

Exception handling needs a check. In the new JsonArray, `get` and the String constructor throw JsonException without declaring it, so JsonException must be unchecked. The existing `catch (JsonException e)` blocks here still compile and still catch parse failures. Whether every catch block still fires in the same cases needs a look at how JsonObject2 reports bad input, missing keys in `getString`, and null text. The JsonArray constructor turns a NullPointerException into JsonException. I should confirm that JsonObject2's constructor does the same, so a null response behaves as before. parseSuccessFlag already checks `charAt(0) == '{'` first, which is unchanged.

Several edge cases matter. In parseSynMatch, `oldList`, `newList` and the no-start list are each read through optJsonArray and null-checked before looping. JsonObject2's optJsonArray must return null for a missing key, not an empty array or an exception. Otherwise the existing null checks change meaning, and the Vectors would be created empty where they used to stay null. The detail parse likewise guards `array1` and `array2` with null checks. Elements that are JSON null or plain strings would still fail the cast, as they did before.

Other code has to move with this. Match.parseMatch, MatchMsg.parseMatchMsg, League.parseLeague and LotteryType.parseLotteryType all receive the cast object. Their parameter types must accept JsonObject2, or this file will not compile. Those classes probably belong to the wider set of changed files, but I need to confirm it. Any remaining users of the old JsonObject across the project also need checking, so that nothing still casts elements from the new JsonArray to the old type.

A test should feed parseMatchByLotteryType a response with an `issue` and a match array, and check that the issue and every match come through. It should also run parseSynMatch with old, new and no-start lists present and then absent, and check that the absent ones stay null. parseSuccessFlag needs both the `succ` case and the non-succ case. For the league and lottery type list parsers, a test should check the element count and that no ClassCastException escapes.